The pager adapter loads its map image through a chain of opaque single-letter calls, so nobody can tell what it requests or which library it uses. It should read as ordinary Glide image loading, with the same placeholder, size, cropping and target, so it can be maintained and reviewed.

In instantiateItem the adapter builds a storage reference for the large photo, then calls j.b(context).a(new a_2()).a(imageRef) into an object of type f. After that it calls a_8 with the placeholder mipmap, a_11(1200, 775), c(), and a(imageView). The names say nothing, but the shape matches Glide's chain: with, then using a custom model loader, then load. After that come placeholder, override, centerCrop and into. I rewrite it with those real names, typing the builder as DrawableTypeRequest<StorageReference>. That matches the other pager adapter and the map recycler adapter, which get the same treatment, as does the random recycler with asBitmap and BitmapTypeRequest. I keep a_2 as it is, because its meaning is unclear and renaming it would reach into other files.

The behaviour must not change. The placeholder, the 1200 by 775 override, center cropping and the target view all stay the same, and so do the gs:// base path and container.addView. A quick check on a device should show that pager images still load at the same size, cropped, with the placeholder first.